The order list's pull-to-refresh and load-more listener does not implement the refresh layout's listener interface: its methods are named `e` and `f`, so the fragment fails to build. Refresh should reload page 1 and replace the list. Load-more should append the next page.

In `initListener`, `OrderListFragment` passes an anonymous `OnRefreshLoadMoreListener` to `setOnRefreshLoadMoreListener`. Its two `@Override` methods are called `e` and `f`. The interface declares `onRefresh` and `onLoadMore`, so the annotations point at nothing and the class cannot compile. Even without the annotations, the layout would never call `e` or `f`.

The method bodies already do the right thing. Refresh sets `page = 1` so the load callbacks clear and replace the list, and load-more increments `page` so results are appended. The fix is to rename the two methods to the interface's names and leave the bodies and the `type` branching untouched. I would not rewrite the bodies or move the logic elsewhere.

`BillFragment`, `CollectFragment`, `MallMsgFragment` and other fragments use the same listener with the same wrong names. Some also call layout and adapter methods with unclear single-letter names, so those need the matching library calls too.

A test should check that a refresh gesture resets to page 1 and replaces the list, and that a load-more gesture appends the next page.